When NotificationService is destroyed, its two-minute notification polling keeps running. Nothing stops the scheduler, so polls continue after the service has gone away. A later start then creates a new service with its own scheduler, and the old one is still running alongside it. Destroying the service should end its polling, and a test should confirm this.

NotificationService holds a ScheduledExecutorService in a private field named scheduler, which runs the poll every two minutes. The service does not override onDestroy, so destroying it leaves that executor alive. The test class already reflects on the field in its @After method to call shutdownNow, because until now nothing else stopped the polling. The fix belongs in the service: onDestroy calls shutdownNow on the scheduler, guarding against null in case onStartCommand never ran, and then calls super.onDestroy. A later start creates the service again and builds a fresh scheduler, so shutting down for good is correct here. Cancelling only the scheduled future would not be enough.

In the test, I pull the reflective field access out into a small scheduler() helper. Both the cleanup and a new test can then use it. The new test builds the service with Robolectric, runs create, startCommand and destroy, and then asserts that scheduler().isShutdown() is true. The @After cleanup stays in place for tests that never destroy their service. Calling shutdownNow twice is harmless.